The logo scale animation in the intro animation view stores its combined animation set in a variable named `s`. That single letter says nothing about what it holds, which makes the long animation setup harder to read and review. Give the set a descriptive name. Behaviour must stay exactly the same.

In this method I build an AnimationSet with shareInterpolator set to false, so each child keeps its own interpolator, and with fillAfter enabled. I add three ScaleAnimations (a1, a2, a3) to it, each with its own start offset and interpolator, and start it on primaryPlanetView's rootLayout. The set is named `s`. Among neighbours like a1–a3, that name hides the fact that this is the composed logo scale sequence whose child scales multiply together. I'll rename it to logoScaleAnimSet, which states both what it animates and that it is a set.

This is a purely local rename inside one function, so I only touch the declaration, the fillAfter assignment, the three addAnimation calls and the startAnimation call. No other references exist outside the method. I'm leaving a1–a3 alone to keep the change small, though they could get clearer names later. Nothing about timing, interpolators or targets changes, so no new test is needed. Compiling and running the intro animation visually should show identical behaviour.